The home screen's top bar shows the give-away button whenever the home data has loaded. It should follow the state of the giveaway. While sign-up is open it should show the active button. After sign-up closes it should show a greyed-out one. While the giveaway is off it should show nothing. Users should no longer see an invitation to a giveaway they cannot join.

Right now the `actions` slot in `HomeScaffold` only checks whether `homeViewState` is `LoadState.Loaded`. If it is, it always renders `GiveAwayButton`. While loading or on error it renders nothing. The loaded result probably already carries an `actionButton` value that describes the giveaway's phase, but the scaffold ignores it. I'll do a safe cast to `LoadState.Loaded` and `when` on `result.actionButton`. `Enabled` maps to `GiveAwayButton`, and `Navigation2` maps to `InactiveGiveAwayButton`. Any other value, and a state that isn't loaded, falls through to `Unit`. That keeps the existing rule of no action before loading succeeds.

The name `Navigation2` is unclear, but it is the type that stands for the closed phase. Both buttons reuse `onGiveAwayClicked`, so the caller decides what a tap on the grey button does, and no new callback has to be wired through. A test should pin down five cases: the active button for `Enabled`, the grey one for `Navigation2`, and nothing for other values or while loading or on error.